The list loaders report failures with an MBaseMsgEntity envelope, while other code (such as the feedback upload callback) already uses BaseMsgEntity for the same result/msg/data shape. Failure handling should use the one shared BaseMsgEntity type so the loaders stay consistent.

RomListLoader overrides onLoaderFail(MBaseMsgEntity entity) and imports com.lin.entity.MBaseMsgEntity. Its body is empty. The base contract is being moved to BaseMsgEntity. In DataLoaderManager, onLoaderFail and onLoaderDataFinish take BaseMsgEntity<V>, and BaseListLoaderData now builds new BaseMsgEntity<V>(0, entity.msg, entity.msg) when the server answers with a result other than 1. With the old parameter type, RomListLoader's method no longer matches the abstract signature, so its @Override fails to compile. The fix is to switch the import and the parameter type to BaseMsgEntity. I don't need a shim or a subclass that keeps the old name, because every loader ignores the envelope.

The same edit applies to TalkListLoader, ToolListLoader, CommentLoaderManager and the other comment loader. Any remaining MBaseMsgEntity references elsewhere probably still need a look. The three-argument BaseMsgEntity constructor also forces callers like FeedbackUploadCallback to pass data explicitly. Compiling all the loaders is the main check. A test could also confirm that a non-1 result reaches onLoaderFail with msg set.